The elf and crystal GUI screens give their override parameters meaningless names. The background render and label methods call the cursor coordinates gx and gy, and the key handler uses key, b and c. Anyone reading or changing these screens has to guess what each argument is. The parameters should have descriptive names across all the screens, and behaviour should stay exactly the same.

In the mining elf screen, m_7286_ takes the pose stack, partial ticks and two ints named gx and gy. Those two are the mouse position supplied by the container screen framework. m_7027_, which draws the labels, takes the same pair under the same names. m_7933_ takes key, b and c: it checks key against 256 (escape), closes the container and returns true, and otherwise passes all three to super. The sibling screens use the same opaque names. The names give no hint that the third and fourth render arguments are the cursor, or that the key handler receives a key code, a scan code and modifiers. I am renaming them to mouseX, mouseY, keyCode, scanCode and modifiers.

This is a rename only, and each parameter has a single meaning, so renaming beats adding comments that explain the short names. Nothing changes at runtime. The method signatures keep their types and order, so the overrides still match the superclass. The escape check and the super call keep the same values. I also want to check that gx and gy are not read anywhere inside the render bodies, and fix any use I find. For consistency I apply the same rename to the other elf, crystal and choose-elf screens, including the older window classes. Those classes also have locals k and l for the panel offsets, which become guiLeft and guiTop. A test has little to pin down beyond compiling, confirming that escape still closes the screen, and confirming that other keys still reach the superclass.